When a playlist finishes expanding, AudioService is handed the newly built expanded playlist rather than the playlist that was asked to expand. Also, the expanded playlist should no longer inherit the source's className. The service should receive the original playlist, consistently across every playlist manager.

Today, once expansion succeeds, this manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with expandedPlaylist. The expected behaviour is that the service receives the playlist that was expanded, meaning the original `playlist` object whose id and title seeded the PlaylistExpander. So I pass `playlist` there instead. The expanded result still goes into the BROADCAST_PLAYLIST_EXPANDED intent built just afterwards.

I also stop copying className onto the expander. That assignment currently dereferences `expander` before the existing `expander != null` check, but `expander` comes from `new` and is never null, so that check stays redundant either way. The sibling managers from 58054 to 58062 need the same two edits so that they all behave alike. What AudioService does with the object internally still needs a look.

The shared test should assert with assertSame that service.getPlaylist() returns the same source instance given to setCurrentPlaylist, which means holding that instance in a local. It should also stop expecting className on the expanded playlist.